Choosing "Add to favorites" on an all-apps entry has no effect on the home page. Home lists every installed app in store order rather than the user's favourites. A newly favourited app should appear on home right away and stay there after the activity is recreated and after the process restarts.

Right now AppsProvider sets apps from store.appsList, both at construction and in refresh(). The home rows are therefore whatever the item database holds, in its order, and the favourites section the options sheet edits never reaches them. So I want the provider to read ItemRepository.favorites(), obtained through the Koin owner, and keep only items that are still in store.appsList. That way uninstalled or disabled apps drop out, and the favourites' own order is kept. Building a set from appsList keeps the membership check cheap. I am filtering favourites against the installed list rather than the other way round, because it is the favourites' order that matters.

Other pieces have to move too. HomeScreen has to listen for section 3, call refresh() on a favourites change, and update the added and removed tiles. The repository has to give favourites id 3 and load the sections from stored rows so they survive a process restart. The test should add an app from all apps and then check home after the sheet, after recreate, and after a process restart.